The procedure that runs when the enchanted Rick item is right-clicked places several mission structures, including mission_2 through mission_5 and house_all, in their dimensions. Every placement block casts its level variable back to ServerLevel, even though the pattern-matching instanceof check has already bound that variable as a ServerLevel. The repeated casts make these long, nested blocks harder to read and review, and they add noise alongside similar cleanups across the mod's procedures. The code should read plainly, and structure placement in every dimension should behave exactly as it does today.

Right now each branch of the right-click procedure swaps world over to a target dimension, looked up through _origLevel's server with a ResourceKey such as kill_everyone_mod:no_bias_kill_them_too, kill_the_kids, sewers or youtube_hq. It then checks world instanceof ServerLevel _slsGetStr. Inside that check it fetches a StructureTemplate by ResourceLocation and, if the template is not null, calls m_230328_ with the level, two identical BlockPos corners, a StructurePlaceSettings with no rotation, no mirror and m_74392_(false), the level's random f_46441_, and flag 3. A further branch does the same with _slsPlace for house_all. In all of these, _slsGetStr and _slsPlace appear as ((ServerLevel) x) even though the pattern binding already gives them the static type ServerLevel.

The problem is only how the code reads. A cast from a ServerLevel-typed variable to ServerLevel does nothing at compile time or at run time. It just lengthens lines that are already wrapped over three rows, and it hides the fact that the pattern variable is the thing being used. Other procedures in the mod are getting the same treatment for casts like (SimpleParticleType), (EntityType) and (MobEffect) that their registry getters make unnecessary. This file should match that.

I'll drop the cast in all three places in each block: the m_215082_() receiver, the first argument to m_230328_, and the f_46441_ access. I could instead pull the template manager into a local or factor the five near-identical blocks into a helper that takes a dimension key, template name and BlockPos. That would be a bigger structural change, though, and it would need new names. It would also make the procedure look less like the others in the package. The aim here is a behaviour-neutral cleanup, so I'll leave the nesting, the braces and the world/_worldorig swap as they are. I'll also keep the comment about missing templates and flag 3.

Edge cases are covered by the parts I'm not touching. The null check on world and the instanceof guard stay, so a missing dimension is still skipped. The _structuretemplate != null guard stays, so a missing template is still skipped without error. The positions stay as they are: (0,0,0) for mission_2, mission_4 and house_all, (-150,0,-90) for mission_3 and (-100,59,-40) for mission_5. Flag 3 stays too. Because the binding variable already has type ServerLevel, m_230328_ resolves to the same overload it did before. Whether that is true needs a brief look if any overload took a wider level type, but the argument's static type is the same, so overload selection cannot change.

Nothing else in this file has to change, since no imports become unused: ServerLevel is still named in the instanceof patterns. The sibling files in the package are being cleaned of redundant casts and of the imports those casts needed, and that is handled there. I should check that no other block in this file still carries a ((ServerLevel) _sls...) form I might miss, so the file is consistent.

For testing, the behaviour to pin down is that right-clicking the item in each mission state still places mission_2 through mission_5 and house_all in the expected dimension at the expected corner. Missing templates or dimensions should still be skipped without error. A clean compile plus an in-game or game-test check of one placement per branch should be enough, because the bytecode should be the same, as the removed casts compile to no checkcast instructions.